The rows screen has only a fixed-value key helper, unlike its sibling screens. It lacks static helpers for row spacing, sort keys, row keys, a refresh hook and a reload check. These should follow the same fixed-value style and be callable without an instance.

Right now RowsActivity's only visible static helper is keyForIndex, which returns one fixed long and ignores its index. The other screens are gaining small static helpers of the same kind. Each returns a constant or does nothing. Rows needs its own set so it stays consistent with them. I'm keeping every new method static and constant, the same way keyForIndex is written, rather than computing anything. None of them has state or inputs it should depend on, and a real calculation would not match the pattern the class already uses.

Because no argument is read, odd inputs all give the same result. That covers a negative threshold or tag, a null payload or version, and any limit. needsReload always returns false, so a caller that branches on it never reloads. refreshRows has an empty body and reloads nothing. I'll document both of those so nobody expects them to do work. A test should fix the exact values: 0.9432510521981984 for computeRowSpacing, 0.6065562858211968 for computeSortKey and 6555995507067190352L for rowKeyFor. It should also check that needsReload is false for any input, including negative arguments, and that refreshRows completes without effect.